Users never get a notification for a new Message of the Day or a new Murlisaar. Both should appear, and when one poll finds both, each must show as its own notification. Today one can be lost, so users miss new content.

The receiver builds an intent for BKNotificationService with the notification type as an extra. It wraps it with PendingIntent.getService using request code 1 and FLAG_ONE_SHOT, then sets an RTC_WAKEUP alarm for now. The service is getting real handling for the message and murlisaar types. Even so, a poll that finds both will still lose one. The two intents differ only in their extras, and extras do not count when pending intents are matched. With the same request code, the second getService call probably hands back the first pending intent with its old extra, and the second alarm replaces the first. So only one type is delivered.

I want each type to get its own pending intent and its own alarm. The simplest fix is to use notificationType itself as the request code. The service already uses that value as the notification id and as the tap intent's request code. FLAG_UPDATE_CURRENT would not help, because it would still collapse both into one pending intent. A test should confirm that a single poll with both types posts two notifications, and that a single type still posts exactly one.